Several local variables have unclear, numbered or meaningless names, such as `fileName1`, `date4`, `von` and `value1`. They make the code hard to read and review. Rename them to say what they hold, without changing any behaviour, so future maintenance is easier.

In the game-launch path of AllGamesFragment, the local `fileName1` holds the result of `getFileName(gameData.getZipUrl())`. It is used to check `isFileAvailable`, and then to set the entry in `TemporaryCache.getInstance().gamesStartCount` to 0 when the file is not available and to 1 when it is. The "1" suffix suggests there is a second file name when there is only one, so I am renaming it to `fileName`. I still need to check that no other variable named `fileName` is in scope in that method, so the rename neither shadows nor collides with one.

This is part of a wider naming cleanup. Elsewhere `date4` becomes `today`, `von` becomes `userId`, `value1` becomes `responseString`, and an unused `BattleQuestion` local goes away. Every rename has to cover all uses within its scope. Behaviour must stay the same, so existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.